A banner whose background colour is given as a malformed hex string beginning with "#" throws IllegalArgumentException from the colour parsing and breaks rendering. It should instead fall back on the banner-type colours, as null or unknown values already do, so bad config cannot crash the screen.

Today `toColors` maps "white", "black" and "red" to theme tokens. It sends any value starting with "#" straight into `android.graphics.Color.parseColor`, and only null or other strings reach the banner-type fallback. The comment even documents that a malformed hex throws. So a string like "#zz" or "#12" coming from the backend throws IllegalArgumentException instead of degrading. The smallest fix keeps the `when` shape and tightens the "#" branch with a `runCatching` on `parseColor`. When parsing fails, that branch no longer matches and evaluation falls through to the existing banner-type branches. I also update the comment so it stops promising a throw.

The successful path parses the value twice, which is a small cost I accept in exchange for leaving the branch body and its `backgroundColor == "white"` content choice untouched. `toContentColor` has the same problem with its "custom" case, so I harden it the same way there, falling back to `content.default`. Tests should cover a valid "#RRGGBB", a malformed "#..." value falling back to the info banner colours, null, and the three named colours.